PriceResolver reaches into Gson's JsonPrimitive through an internal field named `x` and calls `E()` to read numbers. It does this when deciding whether a price value or a segment id is a number or a string. Those internals are not part of Gson's public surface and can break when the library is updated. Price and segment parsing should keep the same behaviour while relying only on Gson's documented API.

Right now PriceResolver checks `getAsJsonPrimitive().x instanceof Number` or `instanceof String` to classify a primitive. It also calls `element.E()` to get the numeric value before turning it into text. The segment id branch does the same classification before calling `getAsLong` or trimming and parsing the string. Both spots depend on an unclear internal field and method instead of the public JsonPrimitive methods. I'll replace them with `isNumber()`, `isString()` and `getAsNumber()`. These have the same meaning: Gson's own `isNumber` and `isString` test the wrapped value's type. Booleans still fall through to `return null` in the price path. The surrounding null, JsonNull and JsonPrimitive guards and the try blocks stay as they are.

Other code probably touches the same internals. JsonUtils is gaining a `parse` helper that delegates to `JsonTrees.parse`, and callers using internal parsing probably need a look too. Tests should pin down these cases: a numeric price becomes its number string, a string price is read as text, a boolean gives null, and segment ids given as a number or as a padded string both resolve to the same long.